The onSuccess callback in RewardClaimCallback names its parameter obj, a placeholder that says nothing about what it holds. Give it a meaningful name, matching the result naming used by the sibling Play Games success listeners, so the handler reads clearly and consistently. Behaviour must stay exactly the same.

Right now onSuccess(Object obj) takes the task result, casts it to AnnotatedData, and pulls out an AchievementBuffer as claims. If claims is null, unclaimed stays true, so the call after the loop still runs. The name obj hides that this is the task's resolved value. The snapshot listeners are being moved to result at the same time, so I'll use result here too rather than a more specific name like annotatedData. That way every OnSuccessListener in this area reads the same way.

This is a rename only. The parameter is used in one place, the cast on the line that builds claims, so that's the only reference to update. The null handling, the c.c.b.d.f.m.c_2 iterator and the existing comment all stay as they are, and the method signature stays the same to callers. I don't need a new test. The existing behaviour for both a null and a non-null claim list should simply keep passing, and the file should still compile.